The app's first-run reset writes a bare 0 as every profile's mode, so a reader has to already know that 0 means blacklist (allow unlisted apps). The reset should say which mode it applies by name, and its comment should speak of profile modes, not app modes. Behaviour must not change.

In App.onCreate, when Prefs reports that policy defaults have not yet been applied, the code calls db.setAllModes(0), then records that the defaults are applied. The 0 is the blacklist mode, and Profile already names it, since isWhitelist is being rewritten to compare against MODE_WHITELIST. This is part of a wider sweep that swaps literals for named constants elsewhere: schedule types in SyncService and ParentSettingsActivity, and gender, default-policy and app-policy values in SyncService. So here I import Profile and pass Profile.MODE_BLACKLIST. I also reword the comment, because setAllModes acts on profiles, not on individual apps.

The value must stay the same. It has to be 0, matching the old literal and the defaultPolicy fallback that SyncService now writes as Profile.MODE_BLACKLIST. A test should pin down that after a first run every profile has isWhitelist() false and that the applied flag is set.